The currency conversion details screen still gets its core dependencies from the legacy `CoreDependenciesProvider`, while neighbouring components already resolve them through `AppContextFactory`. It should use the same shared entry point so that the old provider can be retired and dependency wiring stays consistent.

Right now `CurrencyConversionDetailsComponent` builds its Dagger component by passing `CoreDependenciesProvider.get(appComponent)` into `.dependencies(...)`, next to the params, asset and data dependencies. Other components such as `MenuComponent` are being moved to `AppContextFactory.get(...)` for the same slot. This one needs to follow, or it keeps the old provider alive. So I will swap the import from `le.CoreDependenciesProvider` to `le.AppContextFactory` and call `AppContextFactory.get(appComponent)` in the same builder position. The asset and data providers and the params stay as they are.

I am assuming that what `AppContextFactory.get` returns satisfies the type the component's dependencies slot declares. Its use in the `coreDependencies` slot of `MenuComponent` suggests it does, but I still need to check the component's declared dependency interface. A test that builds the component from an application context and gets a working screen would show the wiring compiles and resolves.